When the auth interceptor gets a response that triggers a token refresh, and the refresh fails, the caller gets back a response whose body has already been closed. Any code that reads or closes that body then fails with a closed-stream error instead of seeing a normal failed response. Failed refreshes should come back with their status code and a readable, empty body.

In the interceptor in LandingModule, once a refresh is needed, the code calls response.close() before calling apiClient.refreshToken2(context). The two failure paths then hand back that same closed response. When the refresh reports AuthErrorCodes.refreshFailedCode(), it returns response.newBuilder().code(...).build(), which keeps the closed body. When the refresh throws or yields no token, it falls through and returns the original response unchanged. Downstream, Retrofit or the calling code probably reads or closes the body and hits an already-closed source. So the closed body, not the status code, is the problem.

I am not moving the close() call or keeping the original body open. Closing before the refresh is correct, because the connection should be released before another request goes out. Instead, on both failure paths I attach an empty body built with "".toResponseBody(null), which needs the toResponseBody import. The status code stays as it is: the refresh-failed code on the first path and the original code on the null-token path. I also update the comments on both paths. The success branch, which rebuilds headers with the saved token, does not change. A test should run both failures, an explicit refresh-failed code and a thrown exception, and check that the returned body can be read as an empty string and that the status code is correct.